Several layout fields in the generated binding classes still carry terse prefixed names such as uppaParent and rlParent. These are hard to read and differ from binding to binding. The root layout views should have clear, consistent names so that the binding code reads uniformly and call sites stay easy to follow.

This binding's constructor passes the views to the super constructor out of slot order, each cast from its own slot in bindings[]. It then clears the layout tag on the root layout through the inherited field uppaParent and calls setRootTag(root). The field name is unclear. The same role is called rlParent in many sibling bindings, so the parent binding class is probably renaming its field to parentLayout. This constructor has to follow that rename, or it will not compile. Nothing else here changes. The super call, its casts and slot order, setRootTag, and the later dirty-flag scheduling stay as they are, so behaviour is identical.

I'm renaming rather than reading the view from bindings[], because the inherited field is what every sibling uses. Other renames, such as pinLayout, baseLayout and gotItLayout, go in their own classes, and any remaining uppaParent references elsewhere still need a look. A test should check that after construction the parent layout's tag is null and hasPendingBindings is true.